The Wardrock's touch and the Arachmuth's kill effects end up on the wrong entity. When a player touches a Wardrock, its two effects should go on the Wardrock itself and the player should not get the first of them. When an Arachmuth kills something, its effect should go on the victim, not the Arachmuth. The mod's creature behaviour depends on this, and the tests should hold it in place.

The current test in wardrockTouchAndArachmuthKillGiveTheirEffects has the player touch a fresh Wardrock through m_6123_ and then asserts that the player carries both effects. For the Arachmuth it checks that the attacker gains f_19614_ only after the lethal 1000-point hit and not after the 5-point one. Both assertions check the wrong holder of the effect. The cause is probably the same mix-up as in the jellyfish collision procedure, where the entity and sourceentity arguments are confused, so the effect lands on the other side of the interaction. I am changing the procedures so the effect goes on the right side, rather than bending the tests to fit whatever they do now. The Wardrock and Arachmuth procedures and how their entities call them still need a look.

The test needs to hold on to the Wardrock it spawns so it can check the effects on that Wardrock. It should also assert that the player lacks f_19610_. Otherwise a procedure that applied the effects to both entities would still pass. For the Arachmuth, the non-lethal hit must leave the victim without f_19614_. The lethal hit must give the victim the effect and leave the Arachmuth without it. Together these pin down both the kill condition and the target.